The test-config option that skips the consultation limitation is honored in every build, including release builds. It should only take effect in debug or beta builds, so release builds always apply the normal consultation brand-activation request and expiry check.

In prepareAndRequestBrand, when isPassConsultationLimitation() returns false and promotion is enabled, the code calls requestBrandActivation(brandId). When the option returns true, that request is skipped, and nothing checks what kind of build is running. The same option also makes checkConsultationExpired in BaseFragmentActivity return early. So a test setting meant for internal builds changes release behavior. I want the option to count only when DebugFlags.isEnabled() or TestConfigHelper.getInstance().isBetaBuild() is true. I keep the build check next to each caller rather than inside isPassConsultationLimitation(), because other callers may read that value for other reasons. I still need to look at what those callers expect.

Both places that use this option have to change in the same way. The comment in checkConsultationExpired should say the skip applies only in debug or beta builds. Tests should cover the option on in a release build (the activation request is still made and the expiry check still runs), on in a debug or beta build (both are skipped), and off in any build (no change).